The login form's view binding class holds references to the form's views and exposes the root, but nothing can build one from the layout. Callers have no standard way to inflate the login form layout or to wrap an already inflated view. They must look up each of the seventeen views by hand and pass them in the right order. The class should offer the same entry points other view bindings offer: inflation, with or without a parent, and binding an existing view. When the layout lacks an expected view, it should fail with a message naming that view's ID rather than a vague crash.

LoginFormBinding implements ViewBinding. It keeps a ConstraintLayout root plus fields for the form's buttons, edit texts, radio buttons, the gender RadioGroup, the text views and a divider, and getRoot returns that root. Construction is the only way in. So whoever uses the form must find every view themselves and feed the constructor a long positional list. Several arguments share a type: Button, EditText, RadioButton and TextView each appear more than once. Swapping two of them compiles fine and binds the wrong view. That is the real need here. One place should own the ID-to-argument mapping, so callers never repeat it.

I'll add the three usual static factories. A single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.login_form against the parent without attaching, adds the root to the parent only when asked, and then calls bind. Inflating with the parent but not attaching still lets the parent supply layout params, and the addView step keeps the attach behaviour explicit. bind looks up each view with ViewBindings.findChildViewById against the root. It uses one labelled block and a shared id variable, so the first missing view breaks out. The throw then reports getResourceName of exactly that ID in a NullPointerException ("Missing required view with ID: …"). I could write these lookups with plain findViewById and null checks scattered through callers. The binding's whole purpose is to avoid that, though. Matching the shape of the other binding classes keeps them consistent.

The constructor argument order matters most. I'll pass rootView cast to ConstraintLayout, then cancelButton, nameEdit, femaleButton, codeButton, dividerView, passwordEdit, loginButton, codeText, maleButton, phoneEdit, submitButton, labelText, genderGroup, otherButton, hintText, saveButton and addressEdit. Before settling on that, I still need to check it against the existing constructor's parameter list one by one, because the compiler will not catch a same-type swap. I also need to confirm that each R.id name I reference exists in login_form with the type I expect, and that the layout's root really is a ConstraintLayout. Otherwise the cast fails at runtime.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView, which matches how generated bindings behave. I won't guard it beyond the @Nullable annotation. Every view is treated as required, so a layout variant that omits one, for example a configuration-specific layout, will throw. Any optional view would need different handling, and that's worth checking against the layout's variants. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Other binding classes need the same treatment, and I'm doing them alongside: the check-and-edit row, the video player screen and the tab pager. Each gets its own layout name and lookup list. Their constructor orders deserve the same careful check. Callers that currently build LoginFormBinding by hand can then switch to inflate or bind. I should find those call sites and probably migrate them, so the hand-written lookups disappear.

A test should inflate the real login_form layout through the factory. It should then assert that each public field is the view carrying the matching ID. Comparing against findViewById per field would catch any positional swap. A second case should bind a hierarchy with one required view missing and assert that the exception message names that view's resource. A third should confirm that attaching to a parent adds the root as a child, and that the no-attach path leaves the parent unchanged.